The reference-number watcher writes an edited code to the database in a way that is hard to follow. It calls single-letter methods on the DAO's database and update statement, and it releases the shared statement by reaching into that statement's internal fields. The same update and transaction steps should be expressed through the standard, descriptively named operations. The save behaviour and the "data changed" flag must work exactly as they do now, so future edits are safer.

Right now, when the watcher fires, it casts `headerDao` to `TransactionDaoImpl` and checks that no suspending transaction is running on `dao.database`. It gets a statement from `updateStatement.a()` and binds the code at index 1 (or null if the code is null) and the row id at index 2. Then it calls `database.c()`, runs `executeUpdateDelete`, and calls `m()`. In the finally block it calls `h()`. Last, it releases the statement by hand: if the statement is the same object as `sharedStatement.c`, it sets `sharedStatement.a` to false. After that, `activity.hasChanges` is set to true. From their placement these opaque calls are begin, mark-successful and end of a transaction, plus acquire and release. I'll use `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release`. Calling `release(statement)` is better than keeping the manual identity check and flag reset. That check duplicates what `SharedSQLiteStatement` probably already does inside, and it breaks if those internals change.

The DAO fields get names that say what they are for, `db` and `updateReferenceNumberQuery`, and the activity flag becomes `dataChanged`. Every other place that uses these fields has to be updated as well. The nearby comments that still say `h()`, `m()` and `hasChanges` need a look. The order of steps stays the same, so the flag is still set only when the update does not throw. A test should check three things: the row gets the new code, or null when the code is null. A failed update leaves the flag unset. The shared statement is released, so a second edit in a row also saves.